UpnpManager clears device and cloud-discovery handlers by passing a null that is explicitly cast to Handler, and imports android.os.Handler only for that cast. The casts add noise. The code should read plainly, with no unused import and no change in behaviour.

In the reset path, after clearing DeviceCreator and DeviceManager devices, the code calls DeviceManager.getInstance().setHandler((Handler) null). Later, once cloudDiscoverManager is ensured non-null, it calls cloudDiscoverManager.setHandler((Handler) null). Those two casts are probably the only reason android.os.Handler is imported here. I need to search the rest of the file for other uses before I drop the import, or the build breaks. A cast on null usually exists only to pick between overloads. So I also have to confirm that setHandler on DeviceManager and on the cloud discover manager each has exactly one single-argument overload. If either accepts another reference type too, a bare null becomes ambiguous and won't compile, and the cast would have to stay.

If those checks pass, I remove both casts and the import, and I touch no other file. Runtime behaviour stays identical, because null is still passed to both setters. No new test is needed. The project compiling cleanly, and the existing teardown flow still clearing both handlers, is what confirms it.